The unattended host starter no longer fits the port types in the rdserver ports package, which now go by host-port names instead of server-port names, so the starter needs to use those. Its companion string table is also broken. Both calls that fill it pass empty packed data, so any text the starter looks up at runtime comes back missing.

The starter should build against the current port API and keep the same behaviour. With no `-p` option it uses the overridable default port. With `-p` it uses that fixed port. `-l` still sets the listen address. Every message and option text it needs should resolve.

Right now `UnattendedHostStarter` imports `FixedServerPort`, `ServerPort` and `ServerPorts` from the rdserver ports package. It exposes `open val defaultPort: ServerPort` with the getter `ServerPorts.DEFAULT`. In `processExternalCommandLine` it parses the arguments with a `DefaultParser`, reads option `'p'` and wraps it with `FixedServerPort(it.toInt())`, falling back to `defaultPort`. It then reads `'l'` through `InetAddress.getByName`. Separately, the companion `init` calls `unpackStrings` twice, first with parameters 4 and 49 starting at index 0, then with 43 and 45 starting at the returned `count`, into `encryptedStrings` that back a 59-slot `decodedStrings`. Both calls currently receive an empty string as the packed data.

That gives two separate problems. The ports package now names these types `HostPort`, `FixedHostPort` and `HostPorts`, so the old imports and the `defaultPort` type are out of step with it. The empty packed data means the string table has nothing to unpack. Whatever the starter later reads from `decodedStrings` cannot resolve to real text, which probably breaks messages and error reporting on the external command-line path.

For the types, I'll move straight to the new names: the three imports, the declared type and default of `defaultPort` (`HostPorts.DEFAULT`), and the `-p` branch building a `FixedHostPort`. I could add typealiases for the old names somewhere to avoid touching call sites. But that would keep two vocabularies for one concept, and the renamed package is clearly the intended API. `defaultPort` is `open`, so any subclass that overrides it must change its declared type too. I still need to search for overrides.

For the string table, the fix is to supply the real packed segments to both `unpackStrings` calls. I'm leaving the segment parameters (4/49 and 43/45) and the `count` chaining as they are. The data has to match what those parameters expect, or the split will land on the wrong boundaries. I'll treat the literal as opaque and not touch its contents by hand. The one thing I must check is Kotlin escaping: `$` has to be written as `\$` and quotes as `\"`, while control characters and NUL stay as `\u` escapes. Otherwise the literal either fails to compile or silently changes length.

Other files need matching work. Several port-forwarding classes have the same empty packed literals in their own string-table initialisers, and those need filling in the same way. The option definitions in `UnattendedStarterUtil` are built with `Option.builder("")`. They must become `"p"` and `"l"`, because `processExternalCommandLine` calls `getOptionValue('p')` and `getOptionValue('l')`. With empty short names, those lookups would never match and the fixed port and listen address would be ignored. `UnattendedStarterUtil` also carries empty `data` blocks for its own table, which need the same treatment.

A test should cover the starter's behaviour. Passing `-p` with a numeric value should produce a `FixedHostPort` carrying that number. Omitting `-p` should yield whatever `defaultPort` returns, and a subclass override should be honoured there. `-l` with an address should be parsed into the listen address. After companion initialisation, the string entries the starter actually reads should be non-null, so an empty or mis-escaped table fails loudly instead of surfacing later as missing text.